TicketListFragment no longer compiles against the current Hilt setup and the base classes it relies on. The executors now expose `fragment` as a property, and the permission callback signature has changed. The fragment needs to build again while keeping its ticket-list and action-dialog behaviour unchanged.

Right now TicketListFragment is annotated @AndroidEntryPoint but extends BaseViewModelFragment<FragmentTicketListBinding, TicketListViewModel> directly. In onStart it calls setFragment(this) on ticketsExecutor and actionDialogExecutor before registering them with systemInteractor. Its onRequestPermissionsResult override takes permissions as Array<out String>. The sibling screens are moving in the same direction: QrScannerActivity and the other activities extend their generated Hilt_ base, and their permission overrides take Array<String>. The executors, probably converted to Kotlin, now expose fragment as an assignable property.

I will make the fragment extend Hilt_TicketListFragment, switch to `fragment = this` assignments, and change the override parameter to Array<String>, because an override has to match the parent's signature exactly. The generated Hilt_ class probably still extends BaseViewModelFragment, but I need to check that so the binding and view-model generics stay the same. The order in onStart stays as it is: assign the fragment first, then register. systemInteractor!! still throws if the interactor is null at start. A test should confirm both executors point at this fragment once onStart has run.